In the customer warning analysis fragment, the three chart fields have names that do not describe their contents. They are named after new/old, assigned and sex statistics, but they show low-balance, soon-to-be-lost and lost customers. A comment has to warn readers about the mismatch, and the code that fills the charts reads as if it puts data in the wrong place. Please rename the fields after what each chart actually shows. Behaviour must stay the same: same layout views, same data, same colors, same visibility rules. The goal is to make the fragment easier to read and maintain.

The fragment declares three AnnularComparisonView fields: newAndOldStatistics, assignStatistics and sexStatistics. initViews binds them to R.id.member_new_old_statistics, R.id.member_assign_statistics and R.id.member_sex_statistics. Later, the data method feeds lessValue into newAndOldStatistics, willBeLost into assignStatistics and isLost into sexStatistics. Each chart is hidden as INVISIBLE when its array is empty. Otherwise it gets two colors, a shared #94adff plus one per chart, and is filled through setComparisonViewDataWithNoHoleChart with a string resource and "people_format". A comment above the fields admits that the names do not match the data.

The mismatch probably comes from the layout ids. The fields were named after views in a layout that looks like it was reused from a member statistics screen. The Java names copied the ids, so every reader has to translate between names and data, and someone could easily wire new data to the wrong chart. The comment is a patch over that, not a fix.

I could rename the layout ids instead, so that ids, fields and data all agree. But those ids may be shared with other screens or layouts, and nothing in this file tells me where else they are used. Checking that would need a look across the project. The smaller and safer step is to rename only the fields in this class: lowBalanceStatistics, willBeLostStatistics and lostStatistics. The findViewById calls keep their current ids. I will rewrite the comment so it says the layout's view ids, not the field names, differ from the data, and names each id with what it shows. Someone who later renames the ids then knows the intended meaning.

Every use of the three fields has to change: the declarations, the three assignments in initViews, and the setVisibility and setComparisonViewDataWithNoHoleChart calls in the data method. The fields are private, so nothing outside the class should reference them. It is still worth confirming that no other part of the class, such as a reset or cleanup path, touches the old names. The compiler will report any use I miss. The odd extra spacing before lostStatistics in the declarations is only whitespace, and I can leave it.

Behaviour must not change. Each field still binds the same view id. Each array still goes to the same physical chart with the same string resource, format key and colors: #ff9b79 for low balance, #4bbfb7 for will-be-lost, #bc90ef for lost. The INVISIBLE-when-empty rule stays the same, so a range with no data still hides the chart instead of leaving an old drawing on screen.

A test, if one exists for this fragment, should pin down the mapping. It should check that lessValue ends up in the view with id member_new_old_statistics, willBeLost in member_assign_statistics and isLost in member_sex_statistics. It should also check that an empty array makes the matching view INVISIBLE and a non-empty one makes it VISIBLE. Such a test would catch a rename that accidentally swaps two bindings.